The callback classes, StateResetLambda among them, implement the unclear interface ph.a_2 through a method named a() and return an untyped ch.b0_2 unit. Kotlin code expecting ordinary zero-argument functions cannot take them directly. They should be standard Function0 callbacks without changing what each case does.

Right now StateResetLambda implements ph.a_2 and overrides a(). It reads caseId and performs one write, of a fixed value or a toggle, into the captured h2.y0_2 state, and the same object always does the same write. The local unit is declared as ch.b0_2 and taken from ch.b0_2.a. I want the class to implement kotlin.jvm.functions.Function0, and for that the override has to be named invoke(). I am keeping ch.b0_2.a as the value and declaring the local as kotlin.Unit, which probably means ch.b0_2 is, or is assignable to, Unit. That still needs checking so the assignment compiles.

The switch on caseId and the writes themselves stay exactly as they are. Only the interface, the method name and the declared type of the local unit move. Many sibling classes share the ph.a_2 shape, including ChatFlagSetter, StateSetter3 and SubmitAction. They need the same change in the same pass so callers see one consistent type. Any code that still calls .a() on these objects, or stores them as ph.a_2, has to be updated too.

A test should build the class for several caseIds, call invoke(), and check each stored value and the Unit return.